On the "my dynamics" page, a user who deletes a post and then taps share on the row that moves up into its place, and picks forward, should forward the post now shown in that row, not a stale or deleted one. Forwarding must always carry the post the user is looking at.

The page lists my posts in a ListView. Each row has a delete control (tv_delete, confirmed through a dialog's bt_ok) and a share control (share_btn_view). The share control leads to a forward option (zf_view), which starts an activity with the post as JSON in the "data" extra. My guess is that after a delete, the post the share sheet forwards comes from something fixed when the row was bound, such as a saved position, a view tag or a field on the activity. That link is not renewed when the list shifts up, so the reused row can forward the wrong post. The safer fix is to look up the row's post at click time from the adapter's current data, instead of patching the reference after each delete. That should also cover deleting the only row or the last row, which still needs a look.

The test logs in, creates "第一条" and then "第二条", and opens the page. It deletes the top row, which is probably the newer post, and settles the server. It then shares row 0, taps forward, and checks that the started intent's "data" id equals the first post's id.